The chunked translation task in this translator screen decides whether it succeeded from a separate flag set inside the loop, not from the joined text itself. Success and publishing should depend on whether the joined translation actually contains text, matching the other translator screens.

Right now translateChunks splits the source with Language.mLangList(sourceText, 300), appends each piece that yields text to a StringBuilder, and sets anyText alongside each append. At the end it publishes and sets translated only if the task is not cancelled and anyText is true. The flag is redundant bookkeeping. The builder already records whether anything was appended, and the flag could drift from the real content if an append ever added nothing. I'll drop anyText and test translation.length() > 0 directly, so what gets published and what gets reported both follow the actual output.

The same clean-up is going into ChatActivity, OldTranslatorActivity and the other TranslatorActivity variants. There, a single boolean replaces the repeated cancellation checks. In this method the existing translated variable already carries the result, so only the condition changes.

A test should check four cases. Empty input returns false and publishes nothing. Input where every piece translates to nothing returns false. A cancelled task returns false. A single non-empty piece returns true and publishes the space-joined text exactly once.